Every screen builds its toolbar model with different argument names for the title and the back action. Examples are titleText/leftIconClick, titleStr/backPress and middleTitle/leftClickLister. Toasts are raised in more than one way as well. The toolbar should take one consistent set of parameters across all screens, and toasts should be shown one uniform way.

Here, SetTimeViewModel creates its ToolbarViewModel with titleText = "开启时间" and leftIconClick = { back() }. In userSetTime it calls showToast(it.msg) inside the response block. The other view models pass the same two pieces of data under about a dozen different names, and background under bgColor. So ToolbarViewModel probably carries a pile of aliases, or the callers drift apart from it. I'm settling on title, navigationAction and background, and moving every caller to those names. Keeping the aliases around would only let the drift come back.

For toasts I'm switching to the extension form on the string, it.msg.showToast(). Some callers guard a nullable msg with let or an explicit null check. The extension's receiver nullability still needs a look so that it.msg here still compiles. Ordering has to stay as it is: the toast first, then FlowEventBus.postSync(Events.HomeRefresh("1")), then finish(). A test should pin down that the title text and the back navigation still work on each screen.